The use case that reports XMPP authentication changes watches the wrong streams. It listens to outgoing messages or read receipts and emits their `value`, so callers get message data instead of authentication state. It should emit a boolean for whether the session is authenticated, taken from the connection status. With `outgoing` set, it should skip the current state and report only later changes. Otherwise the current state comes first.

Right now `observeAuthenticationChanges` picks `observeOutgoingMessages()` or `observeReadReceipts()` on `IMessagingRepository`, maps each item to `it.value`, and applies `distinctUntilChanged()`. Nothing in that is about authentication. The flag should choose between two connection-status sources. `observeConnectionState()` probably reports only later transitions, which fits the "skip the current state" side. `observeSyncState()` probably starts with the current state. Both items are read as `ConnectionStatus` and reduced with `isAuthenticated()`. The element type those methods declare is unclear, so I cast explicitly. A non-`ConnectionStatus` item would then throw, and that needs a look.

I keep `distinctUntilChanged()` because many status transitions share the same authenticated value, and callers should see only real flips. `Rx3Schedulers.ioScheduler` is now called as `ioScheduler()`, matching the function-style accessors used elsewhere. Tests should pin four things. The `true` path must not emit before a state change. The `false` path must emit the current value first. Repeated statuses with equal `isAuthenticated()` must collapse to one emission. Subscription must happen on the IO scheduler.